The speed gauge view calls into the blankj utilcode library through names that are unclear: h0_2.a and h0_2.b for sizes, and i_2.a for colors. The rest of the project is moving to the library's real public API, and this view has to build and behave the same once the unclear names are gone. The outer and inner arc widths, the tick length, the label text size and the two arc and text colors must keep their current values. The point is to make the code readable and to keep it consistent with the other views and dialogs.

The view sizes its arcs from h0_2.a(20f) and h0_2.a(1.2f), its tick length from h0_2.a(10f), and its label text from h0_2.b(10f). It colors the inner arc from i_2.a(R.color.color_e7c) and the labels from i_2.a(R.color.black_22_60_color). Other classes being converted map h0_2.a to SizeUtils.dp2px. The dialog comment that spoke of "h0_2.a(76f)" now reads "76dp", which supports that mapping. So I will use SizeUtils.dp2px wherever h0_2.a appears. The label size goes through h0_2.b. A text size is most plausibly sp, so h0_2.b probably maps to SizeUtils.sp2px. i_2.a takes a color resource id and returns something assigned to Paint.color, so ColorUtils.getColor fits. I should confirm each of these mappings against the library before relying on it.

The rest of the class should stay as it is. That includes the radius formula and its note that it uses width only and assumes a square view. Both dp2px and sp2px return Int, so the existing .toFloat() calls stay for the arc widths and text size. scaleWidth stays an Int, as it is now. No other code needs to change here beyond swapping the two imports and their calls for SizeUtils and ColorUtils. The other touched files are doing the same kind of swap in parallel.

This is a rename with no intended change in behavior. A useful check would render the view at a fixed density and compare the result with the current output. It should also confirm that the dp and sp conversions give the same pixel values the old calls gave. A plain compile check would not catch every mapping that is wrong. With a non-default font scale, a mix-up between sp and dp would show up as different label sizes, so a test at that scale is worth running too.